In the product detail screen, the JSON-handling code uses vague numbered names such as `json2` and `parseJSON2`. These say nothing about the data involved, so the code is hard to read and maintain. The names should describe what they hold or do, without any change in behaviour.

In HotProductDetail, the promotion-link parser reads the top-level response, takes its "result" object into a local called `json2`, and then pulls the "promotionUrls" array from it. The network callback sends the response string to `parseJSON2`. That name gives no hint that this method parses product information. The numbered suffixes are just leftovers and make the flow harder to follow. I'll rename the local to `objectresult`, since it is the "result" object. I'll rename the method to `parseProductInfo` and update its one call site in the response listener. The same `json2` to `objectresult` pattern appears in Fragment_Home's parser, so I'll match it there. That file and TopProducts also have `URL2` fields that get more descriptive names.

This is a pure rename. The JSON keys, the loop over `objectarray`, and the progress dialog handling all stay as they are. The one thing to check is that no other code calls `parseJSON2`. It is package-private, so I still need to search the rest of the package before removing the old name. A test would feed a sample response through and confirm that the parsed promotion URLs and product fields are unchanged.